Fetching entitlements crashes with a NullPointerException when the server response has no "entitlements" array, or when the body is an empty array that reaches parsing as a null JSON object. Such responses should parse cleanly to an empty entitlement list rather than failing the request.

Right now parseJson in the entitlement response reads more_available and page with optBoolean and optInt, which already default to false and 0. It then calls optJSONArray("entitlements") and loops on arr.length() without any check. optJSONArray returns null when the key is missing, so the loop throws. The task says an empty-array body comes through as a null json, so json.optBoolean throws before that. I'm adding an early return when json is null, and a null guard on arr in the loop condition. That leaves entitlements empty and the defaults in place without another branch. Throwing a parse error would be the other route, but an empty list matches how the missing scalar fields are already handled.

Whether the base class really passes null for an empty array still needs a look. The doc comment gets updated to describe both cases. Tests should cover a null json, a body without the key, and a normal array, which should still come out in server order.